The helper that turns dirt into grass is named as if it works "in front of the player", yet it takes the clicked block and a radius and converts blocks around that block. The misleading name confuses anyone reading or maintaining the plugin, so the name should describe what the method really does.

Right now the event handler logs the radius and then calls convertDirtToGrassInFrontOfPlayer(block, grassRadius), logging how many blocks were converted. The method's own Javadoc says it converts dirt to grass in the area defined by the radius, and its only inputs are clickedBlock and radius. It collects targets in a HashSet so each block is counted once. Nothing in the signature involves the player's facing, so "InFrontOfPlayer" misdescribes the method. I'm renaming it to convertDirtToGrassAroundBlock rather than adding direction logic to match the old name, because the area around the clicked block is the behaviour that is wanted.

This is a private method, so the only thing that has to change with it is the call site in the handler. I'd still search the project for any other references to be sure. Behaviour doesn't change. Any test should still confirm that the returned count equals the number of distinct blocks converted within the radius.